The digit-drawing helpers in MediaUtil, drawRightAligned and drawCentered, pass bare integers such as 24 and 17 as the anchor argument to drawImage. Someone reading the code cannot tell which edge of each digit image lands on the given coordinates without looking up the MIDP Graphics bit values. The same kind of magic numbers appear across the project for anchors, key codes, player states and command types. This file's drawing calls should state their anchors by name, so that the layout intent is readable and on-screen rendering stays exactly the same.

Right now drawRightAligned passes 24 as the anchor to every drawImage call. That covers the single zero digit and both branches of the per-digit loop. drawCentered passes 17 in the same three places. In MIDP, Graphics.TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 24 means TOP | RIGHT and 17 means TOP | HCENTER. The names match what the methods do. The right-aligned routine steps leftward from `right` by digitIndex times the digit width plus colWidth, and it anchors each image's right edge there. The centered routine offsets from x = 88 and anchors each digit on its horizontal centre.

Nothing is actually broken. The problem is readability. A reviewer who sees `yBase, 24` has to decode a bitmask to know the y coordinate is the top edge and x is the right edge. The other files being cleaned up at the same time (GameScreen's PAUSE string, WrappedText's drawTitle and drawText, the Canvas key codes, the Player states, the Command types) point to a project-wide pass. This file's part is small and purely mechanical.

I am writing each anchor as an OR of the Graphics constants, not a local named constant such as ANCHOR_TR. The other files use the same inline Graphics.TOP | Graphics.HCENTER form, and a reader who knows MIDP recognises it at once. The constants are compile-time static finals, so javac folds them back to 24 and 17 and the compiled output should be the same. I am deliberately leaving the hard-coded 88 alone. It probably means half of a 176-pixel-wide screen, and GameScreen elsewhere uses WD and HT for its clip. Still, I have not checked whether those constants are reachable from MediaUtil, and changing a coordinate is a different kind of edit from naming an anchor.

I also see things in these methods I am not going to touch. When value is 0, the zero digit is drawn first and then the loop still runs. In drawRightAligned the loop has an early return whose condition I would need to read closely to know whether a second zero gets painted. In drawCentered, digitCount for zero depends on a counting loop I should check too. The else branch for digitIndex 0 indexes with `value % (powerOfTen * 10L)` without dividing, which works only because powerOfTen is 1 at that point. These behaviours stay as they are, so this change cannot alter any pixel. Any fix to them belongs in its own change.

The only check that matters is that output is unchanged. The values must stay exactly 24 and 17, so I must not mix up RIGHT and LEFT, or HCENTER and VCENTER. Beyond compiling cleanly, a useful test would render a few values (0, a single digit, a multi-digit number) through both helpers into an off-screen Image before and after the edit and compare the pixels. At minimum, the score and counter areas should look identical on the emulator.